AddDeviceNetworkCallImpl no longer lines up with the FCM token sync provider contract. It overrides a method the interface does not declare, and it reads the HTTP response through unclear members, so it does not build. Token registration should build again and behave exactly as before.

Right now the override is called `syncToken`. The `FcmTokenSyncNetworkCallProvider` contract probably declares `updateToken` instead, which would make the `override` invalid. Inside the `execute()?.run` block, the response is read through `a.v` and `b`. Those names are unclear, and they are not the response's usual API. I'll rename the override to `updateToken` and read the response with `isSuccessful` and `body()`. I'm not adding adapters or casts, because the meaning of each check is already spelled out in the comments and I only want the code to match them. Other call sites that still use `syncToken` need a look. The provider binding in `DistrictAppSingletonComponent` returns the interface type, so it should be unaffected.

The control flow stays the same. A transport-level success tracks "AddDeviceCallSuccess". The token is stored and true is returned only when the body status is `Status.STATUS_SUCCESS`. A null body, a null status, or any other status returns false without storing. Tests should pin down three cases:
- a successful response with STATUS_SUCCESS stores the token and returns true;
- a successful response with any other status returns false and leaves the stored token unchanged;
- a null body returns false.